The alert agent's dispatch function, which switches on an id and casts its input to a different type per branch, still builds its streams from the project's own single wrappers (CallableSingle, FlatMapSource) and logs through the old Logger singleton. Neighbouring alert code is moving to RxJava 3 types and the shared logging proxy. This class should do the same, so the alert pipeline uses one reactive library and one logging path. The behaviour of every branch should stay exactly as it is now.

Right now AlertAgentFunction dispatches on its id. Branch 1 logs and returns the attachment observable for a message id. Branch 2 logs the skipped alarm, then either disables a one-shot alert or reschedules a repeating one. In the repeating case it wraps the rescheduled stream in FlatMapSource with a PartialFunction carrying id 3. Branch 3 wraps OnTimeAlertCallable in CallableSingle. Branches 4 and 5 refresh alerts. The custom wrappers and Logger.instance tie this class to infrastructure the rest of the alert code is leaving. AlertStreamMapper, AlertDelegateLambda and DatabaseDirectiveRepository are all moving to io.reactivex.rxjava3 and LoggerProxy.

I'll swap FlatMapSource(rescheduled, fn) for rescheduled.flatMap(fn) and CallableSingle(callable) for Single.fromCallable(callable). Logging goes through LoggerProxy.delegate?.info with the same tags and messages. Using the fluent operators, rather than keeping thin adapters over the old wrappers, matches what the sibling classes do. The flatMap call only compiles if rescheduleAlert returns an RxJava type and PartialFunction fits flatMap's mapper parameter. I still need to check both against their declarations.

One behavioural point: the delegate is nullable. If no logger is installed, the log calls are skipped and the branch still runs. Tests should pin that branch 2 disables a one-shot alert and reschedules a repeating one through id 3. They should also check that branch 3 emits the callable's result lazily on subscribe, and that a wrong input type still throws ClassCastException.